The File and Window menu labels in FMCAActionBarAdvisor's menu bar are hardcoded English strings ("&File", "&Window"). This means the menu bar can't be translated along with the rest of the UI. These labels should come from the project's message resources so localized builds show translated menu names.

Right now fillMenuBar builds two MenuManager instances with literal labels, "&File" and "&Window", paired with the IWorkbenchActionConstants.M_FILE and M_WINDOW ids. Each line already carries a //$NON-NLS-1$ marker, so the literal is being waved through as non-translatable when it is really user-visible text. I'll route both labels through Messages.getString using the keys FMCAActionBarAdvisor.File_1 and FMCAActionBarAdvisor.Window_2, which follows the usual Eclipse externalization pattern. The menu ids stay untouched because other contributions probably locate the menus by those ids.

The marker stays, since the key string itself shouldn't be translated. The properties file behind Messages needs matching entries that keep the ampersand mnemonics, such as "&File" and "&Window". I still need to check that this package has a Messages class and where its bundle lives. A missing key would likely show up as a placeholder label, so a test should resolve both keys and check they return the expected text with mnemonics.